The NfcScanningViewModelModule scope factory implements an opaquely named interface, `f_2`. It also does its null check through an unrelated helper, `com.facebook.imagepipeline.nativecode.b_2.k`. The factory should use the same standard, typed factory contract and not-null-from-provides check as the other module factories, so its intent is clear and consistent.

Today NfcScanningViewModelModule_Companion_ProvideViewModelScopeFactory implements the untyped `f_2` interface. Its static provideViewModelScope asks NfcScanningViewModelModule.companion for a CoroutineScope and passes the result to `b_2.k`. That helper probably rejects null, but its name says nothing about that, and it lives in a package that has no obvious link to dependency injection. The sibling factories in the checkout and embedded payment element modules are moving to dagger's `Factory<T>` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern rather than keep a one-off.

I'll make the class implement `Factory<CoroutineScope>` so the provided type is part of its signature. I'll also swap the check for `checkNotNullFromProvides`, which keeps the throw-on-null behaviour. create() still returns the shared InstanceHolder.INSTANCE, and every call still asks the companion for a new scope. Whatever consumes these factories through `f_2` probably needs checking too. A test should confirm that a null from the module still throws and that create() returns the same instance each time.